On the vote record screen, when the PC sends a new list of vote records that turns out to be empty, the records shown earlier stay on screen. A teacher who has cleared or reset the votes still sees the old rows, which makes it look as if stale records exist. An empty result should clear the list, the same way a non-empty result replaces it. A test should check that the record list shows no rows after an empty result follows a non-empty one.

Right now `flush()` in VoteRecordActivity only acts when `voteDetailInfos.size() > 0`, and then it calls `adapter.setDatas(voteDetailInfos)`. If the size is zero it does nothing, and its own comment says so: an empty result does not replace the adapter data. Going by that comment and by how the rows show up, the adapter probably holds a reference to this same `voteDetailInfos` list and does not keep a copy. When new records arrive, the list itself is probably cleared and refilled elsewhere in the activity. So after an empty result the backing list is already empty, but the ListView is never told, and it keeps showing the old rows.

The smallest fix is an else branch that calls `adapter.notifyDataSetChanged()`. The data already matches, and the view just needs to refresh. I could call `setDatas` on the empty list every time instead, but I don't know what `setDatas` does when given the list it already holds (it might clear it before copying), so I'd rather not use it for the empty case. The existing non-empty path stays as it is. I'll update the comment so it describes the new behaviour. I should still check where `voteDetailInfos` gets filled, to confirm it really is the list the adapter shares. If the adapter kept its own copy, a notify alone would not clear anything.

The test should open VoteRecordActivity and post one `ArrayList<VoteDetailInfo>` holding a single item over EventBus, the way the socket hands records on, then let the rig go idle. Next it posts an empty list and idles again. Finally it asserts that the `record_listview` ListView's count is 0. That covers the case where old rows would otherwise stay visible.